Searching the customer list gives wrong results once you have typed anything. Each search only looks through whatever the list is currently showing, so after one filter, changing the query can only narrow the list further and hides customers who do match. Every search should look through the full list that was last loaded. The list's empty state should also follow whether any customers came back, instead of always being set the same way. Opening a customer's detail page should still reload the list when the detail page asks for a refresh.

Today, when `loadCustomers` succeeds, it hands the list to `adapter.setItems` and always calls `recyclerView.setEmptyVisible(true)`. The search code then filters `customerFragment.adapter.items` by `toStringForSearch().contains(key)`. Once a filter has run, the adapter holds only the filtered subset. The next keystroke therefore filters the previous result rather than the real data. Typing "ab" and then changing it to "ac" can never bring back customers the first query dropped.

I'll keep the loaded list in its own field, `customers`, on the fragment. I set it in `onSuccess` next to `adapter.setItems`, and the search loop reads from it. I could instead try to recover the full set from the adapter, but the adapter's job is what is on screen, so a separate source list is simpler. `CustomerSelectActivity` gets the same fix so the two screens behave alike. The field starts as an empty `ArrayList`, so a search before the first load finishes finds nothing instead of failing. The empty-view flag will depend on `customerList.isEmpty()`. I still need to check what `setEmptyVisible` means in `RefreshNewRecyclerView`, because the flag is passed as true exactly when the list is non-empty.

While I'm here, `LoadingDialog` moves to the `loading` package, matching the other files. The anonymous `RefreshListener` becomes a small named `CustomerListCallback` that holds the fragment and probably just calls `loadCustomers`. A test should load a list, run one query and then a different one, and check the second result is taken from the full list.